Several ImageUtil helpers have names that do not clearly say what they do. Examples are loadCenterCroppedBitmap, bitmapToHighQualityBytes, compressToSize, loadFillBitmap, scaleToFit and saveBitmapAsJpeg. Someone reading the WeChat share code or the live preview share and save code cannot tell what each call produces without opening the helper. The helpers should get descriptive names, and every caller should use them. Behaviour must stay exactly the same: thumbnail byte caps, the 400x320 video thumbnail, and JPEG saving at quality 85.

In WxShareHelper, loadThumbBitmap passes a file, a size and the R.drawable.aey fallback to loadCenterCroppedBitmap. In setThumbImages, video items (except article type "601") are encoded with bitmapToHighQualityBytes. Other items read the raw file bytes and, if they exceed the cap of 65536 or 131072, are decoded and run through compressToSize. createVideoThumb cuts the loadFillBitmap result to 400x320 from the top-left corner. After compressToSize the code checks the length against the cap again and falls back to loadThumbBitmap(orElse, 100). That suggests the name promises more than the helper guarantees, so a name that says "below" the size fits the actual use better. LivePreViewActivity uses scaleToFit, bitmapToHighQualityBytes and saveBitmapAsJpeg in the same way.

I'll rename the helpers in ImageUtil and update every call site directly. I won't keep the old names as aliases or deprecated wrappers, because two names for one operation would bring the confusion straight back. The arguments stay exactly as they are: the false flag on the byte conversion, the true flag and long cap on the size compression, the drawable fallback, the 500x500 and scale bounds, and quality 85. Only the identifiers change.

Every other caller of these ImageUtil methods in the project still needs a look, since a missed one will fail to compile. That makes omissions easy to catch, but I must make sure nothing gets swapped onto the wrong new name. Tests should confirm that oversized thumbnails still end up at or under the cap, or reach the fallback path. They should also confirm that video thumbnails are still 400x320 JPEG bytes and that saving still writes a JPEG at quality 85 that the media scanner picks up.